The detail screen binding inflates a generic, shared layout reference instead of the app's real benefits home layout. Because of that, the binding's views may not line up with what is actually on screen. The binding should inflate the app's own benefits home layout.

Right now DetailScreenBinding6's inflate method inflates AppLayouts.detailScreen and then binds views using AppIds. I want the binding to inflate the app's concrete layout, cl.wom.transformacion.appwommobile.R.layout.new_beneficios_home, so the root it returns is the screen the app ships. My guess is that AppLayouts is a generic indirection that doesn't resolve to the right resource for this app. Referencing the R class directly is simpler than remapping the AppLayouts entry, which other code probably uses as well. Once this is the only use here, the AppLayouts import is dead and I'll remove it.

The parent and attachToParent handling doesn't change. The ids in AppIds still have to exist in new_beneficios_home for the ViewBindings lookups, and someone needs to check that. A test should inflate the binding and confirm the root and every required child resolve without a missing-id failure.